In the initial-config setup, the local variable holding the stored `lastDataUpdateAt` value is called `dateBeforeFirstUpdate`. That name suggests something it is not and makes the date comparison hard to read. It should be renamed to say plainly that it is the currently stored last-data-update date, with no change in behaviour.

The code reads `lastDataUpdateAt` from the manager with the epoch as the default. It then overwrites the stored value with the bundled `initialConfig.getLastDataUpdateAt()` only when the stored date is null or strictly before the bundled one. The variable's name, `dateBeforeFirstUpdate`, suggests a snapshot taken before some first update, when it is really just whatever is stored under `lastDataUpdateAt` right now. Naming it after the key makes the `before()` check read directly as "stored is older than bundled".

This is a pure rename inside one method, so both uses of the variable change together and nothing outside the method depends on it. The null check stays even though the epoch default probably makes it unreachable. The strict `before()` semantics also stay, so an equal date is still not rewritten. No new test is needed; existing coverage of the overwrite-only-when-newer rule should pass unchanged.